When the IntentSender launcher fails to send, it reports the failure to the result registry with a bare literal 0 as the result code. Readers have to know that 0 means "canceled". The code should state that intent directly so the failure path is clear and easier to maintain.

In the case 0 branch of the run method, IntentSenderLauncher casts the receiver to a ResultRegistry and the payload to an IntentSender.SendIntentException. It then calls dispatchResult with the request code, a result code of 0, and an Intent. That Intent carries the INTENT_SENDER_REQUEST action and holds the exception in the SEND_INTENT_EXCEPTION extra. The 0 is Activity.RESULT_CANCELED, and right now nothing says so. I want to use the framework constant and import android.app.Activity. The value stays the same, so behaviour does not change. The comment can then name RESULT_CANCELED instead of explaining a number.

This matches the cleanup going on elsewhere. CpuUsageView now uses the ValueAnimator constants, and RoiOverlayView compares against the MotionEvent action constants instead of raw ints. The `switch` labels here (case 0 and default) are this class's own kinds, not framework values, so I leave them alone. Because nothing changes at runtime, a test only needs to check that a send failure still delivers RESULT_CANCELED along with the exception extra.